Some names in the message service say something other than what the code does, which makes the telex-building and chunking logic harder to read and review. The method that puts the serve-date line at the start of an address is named as if it returns a count. The method that appends start labels has a vague name. The local that holds the text of the current chunk is misspelled. I want these names to describe what the code does, with the comments that mention them kept in step. Behaviour must not change.

The code that builds the telex addresses calls two private helpers in a fixed order before setting locations and the addressee. The first, getNumberOfSrvKnd, counts the non-second serve kinds. Its comment says only whether that count is zero matters. When the count is not zero it replaces the address with the serve-date line. It returns nothing, so "get number of" describes a step inside it, not what it is for. The second, makeTelexAddressMakers, appends start labels in sorted order after any serve-date prefix, and the second address takes only fSecond kinds. "Makers" tells a reader nothing about that. In the chunking loop, the local chankText holds the text of the current chunk, and sits next to chunkTokens and chunks. The misspelling makes it look like a different kind of value.

The comment in the caller explains why the order matters: the serve-date step overwrites the address, and the later steps only append. That comment names the serve-date method, so a reader has to map the odd name back to the overwrite it describes. With names that say "start with the serve date" and "append start labels", the comment and the two calls tell the same story, and the order rule is easy to see.

I am keeping this to renames. I could make the first method return its count, or merge the two helpers, but either would change behaviour or the structure the ordering comment depends on. That is more risk than the readability problem justifies. The Javadoc blocks above both methods stay as they are. Both methods are private, so the call sites should be in this class. I will still search the project for the old names in case something refers to them by string, which is probably not the case. Every use of chankText is inside the one method: the declaration, the append while tc is at most 300, the fillChunks call and reset when tc reaches 300, and the final fillChunks call after the loop. All of them have to change together. The comment in the caller that names the serve-date method needs the new name too.

There are no new edge cases, because the logic does not move. The chunk text still collects every token read while tc is at most 300. It still resets when tc reaches 300. The closing fillChunks call still runs after the loop with the last flag set to true and i unchanged. The address steps still run in the same order.

Tests should confirm the output is the same after the rename. For chunking, the documented example of 650 counted tokens should still give chunks of 300, 300 and 50. The units example with a four-word first address should still give 354. For telex building, a message with a non-second serve kind should still get the serve-date line first, followed by sorted start labels, then locations and the addressee. The second address should still take only fSecond kinds.